The click listeners test `adapter.g` to decide whether a header row shifts positions. Their comments still talk about `e()`. Readers can't tell that `g` is the header view or that `e()` means refreshing the list. Both should be spelled out clearly so the position logic is easy to follow and review.

In BodyPartClickListener, onClick subtracts one from getAdapterPosition() when `holder.adapter.g` is non-null. From that branch, `g` is probably the optional header view. Further down, the comment says a repeat click on the selected row makes "no e() call". The code right below it actually calls notifyDataSetChanged(), so the comment names a method nobody can find in this listener. The same pattern appears in many sibling listeners: department, province, city, hospital, coupon, chat, summary, disease and others.

I'll rename the adapter field to `customHeaderView` and update every reader, so each position check stays consistent. The field declaration and any assignments on the adapter also have to change; I still need to look for all of them. The comments should name notifyDataSetChanged() directly. Behaviour stays identical: the same minus-one offset, the same guard on repeat clicks. A test only needs to confirm that with a header set, adapter position 3 is reported as 2, and that without one the position is unchanged.